On the WeChat sign-in entry page, when WeChat is not installed or the sign-in is cancelled or fails, the user should simply see a short message saying so. The entry page should not be stacked again and the loading state should end.

In AccountFragment, both failure paths call accountActivity.showWeixin with a string resource. One path runs when wxApi.isWXAppInstalled() is false. The other runs when the response's errCode is not ERR_OK, and that path already clears loading first. Judging by its name, showWeixin probably navigates to the WeChat page and shows the message there. Called from that page itself, it would push a second copy onto the back stack, not just tell the user what went wrong. I want both paths to call a plain message display, showMessage, with the same resources. I still need to check on the activity that showMessage exists and only shows a toast.

A test should open the entry page with WeChat missing and tap register, expecting a toast of wechat_not_installed. It should then mark WeChat installed, tap again and have the auth come back unsuccessful. It should assert that loading is off, that the toast is wechat_auth_fail, and that the back stack entry count stays at 1.